In `TaggedAction`, tag 9 casts its payload to the unclearly named lifecycle type `w1_2` before passing it to `j1_2.e`. That obscures what the action expects and ties the code to an odd internal name. The cast should name the public `ViewModelStoreOwner` type instead, so the code reads clearly and stays maintainable.

Right now the tag 9 branch of `TaggedAction`'s dispatch casts `payload` to `w1_2`, imported from `androidx.lifecycle`, and hands it to `j1_2.e`. The name `w1_2` says nothing about what the payload is, and readers have to chase the import to find out. What `j1_2.e` needs is probably an owner of a view-model store, so I'm using the public `androidx.lifecycle.ViewModelStoreOwner` type in the cast and import. The `w1_2` import can then go, since tag 9 is its only use in the code I'm touching. I'm keeping `j1_2` for now. Renaming it is a larger job that other files would probably have to join.

This only works if `j1_2.e` accepts a `ViewModelStoreOwner`. I still need to check its parameter type, and check that callers building a tag 9 action pass something that implements that interface. Otherwise the cast would throw a ClassCastException at runtime. A test should invoke a tag 9 `TaggedAction` with a real `ViewModelStoreOwner` and confirm it reaches `j1_2.e` without a cast failure.